Copying an RbrTimePeriodObjectFilter with its copy constructor loses the source's paging index, block size and fetch flag, so a copied query silently resets paging. It also turns a null Key into an empty key filter, which changes what the TimeperiodId and LanguageCode getters return. A copy should faithfully reproduce the source, including paging state and a null Key.

Right now the copy constructor copies every field-level filter, fetch and sort setting, but it leaves _index, _block and _fetch at their defaults. Its Javadoc says outright that these end up null, null and false. It also always assigns Key a new RbrTimePeriodObjectKeyFilter built from filter.Key, even when that is null. So a copy of a filter with no key gets a non-null, empty key. Its TimeperiodId and LanguageCode getters then go through that key filter instead of the null-Key fallbacks further down. Callers that clone a filter to tweak and rerun it get a different page and fetch behaviour, and possibly different getter results, than the original would give.

I'll copy _index, _block and _fetch straight across at the end of the constructor. I'll keep Key null when the source's Key is null, and otherwise still build a fresh key filter so key setters on the copy don't reach the source. The filter arrays stay shared by reference as today, and the comments and Javadoc need updating to match. A null argument still returns early, giving the no-argument state. The sibling filter and key-filter classes need the same treatment so copies behave the same everywhere.

Tests should check that a copy keeps a non-default index, block and fetch. They should also check that copying a null-Key filter leaves Key null and gives the same getter results as the source, and that a non-null Key is a distinct instance.